The photo-sharing selection adapter keeps a set of every row holder ever created, so that select-all and cancel-select-all can update rows on screen without rebinding. That set is named as if it held only the selected rows, which misleads anyone reading selectAll or cancelSelectAll. They could assume it tracks the selection and try to keep it in step with clicks. The click handler's parameter also has an uninformative name. I want the names to say what the values are, so the adapter reads correctly. Behaviour must not change.

The adapter adds each new Holder to a HashSet field called selectedHolder when getView inflates a fresh row, and never removes any. The comment above the field already says it holds every holder ever created. selectAll walks this set and shows the select marker for each slot whose image is visible. cancelSelectAll walks it and hides all four markers. So the set is the full population of holders and has nothing to do with selection state. That state lives in mSelectedPhotos. The name selectedHolder suggests the opposite. A reader could reasonably "fix" the image click handler to add or remove holders from it, which would break select-all for rows that are not yet selected.

I'm renaming the field to allHolders, which matches the comment and how it is used, and updating the three places that use it: the add in getView and the loops in selectAll and cancelSelectAll. I considered changing the structure so the adapter rebinds through notifyDataSetChanged instead of keeping holders. That would be a behaviour change and would conflict with the stated intent of updating rows in place, so it is out of scope. While in the click listener, I'm also renaming onClick's parameter from arg0 to v. The body reads the Photo from tag_second and the select layout from tag_first, and the new name makes those reads clearer.

The field has package-level visibility, so something else in the same package could refer to selectedHolder. I still need to search the project for other uses before renaming. No test should observe a difference. Existing checks that select-all marks only visible slots and that cancel hides all of them should pass unchanged.